Several view and variable names in the music player's UI code say the wrong thing, which makes the code harder to read and maintain. In the album/artist/playlist detail fragment, the cover ImageView is named as if it were a text view. A playlist row binder takes a playlist but calls its parameter "artist". A linear layout manager is named as a grid. These should be renamed to match what they hold, with no change in behaviour.

The detail fragment binds the view with id imgCover to a field called tvCover. The "tv" prefix suggests a TextView, but it is an ImageView. Glide loads the playlist, album and artist cover into it. In artist mode it is also set to 0.5 alpha and loaded with an override of 200x200. I'll rename the field to imgCover so it matches both its type and its layout id. The field is filled by the Butter Knife view binder, and that binder assigns and clears target.tvCover by name. So the binder's bind and unbind methods have to change in step, including the "field '...'" description strings. Otherwise it won't compile, or its error messages will name a field that doesn't exist. While I'm in the binder I'll drop the redundant casts. I'll leave imgaeDetail alone for now; it's misspelled, but renaming it is a separate step.

The same cleanup applies elsewhere. PlaylistViewHolder.handlerItemView takes a PlaylistSong but names it artist, and its doc comment apologises for that. Renaming the parameter to playlistSong removes the need for the apology. The cast on lineArtist there is unnecessary too. In ArtistsFragment, a LinearLayoutManager is called gridLayoutManager, and it becomes linearLayoutManager. None of these renames changes any load calls, error drawables, sizes or text. There is no logic to test. The check is that the project builds and the detail screens still show their covers, which proves the binder and the fragment agree on the field name.